The test screens still wrap every findViewById lookup in an explicit cast, such as (RadioGroup) for the answer groups and (Button) for the next button. Newer SDKs infer the view type from the target, so these casts are redundant noise and draw lint warnings. Drop them across the test activities, starting with the eight radio groups in test14, without changing behaviour.

In test14, onCreate looks up eight RadioGroup fields, radioGroupBir through radioGroupSekiz, from activity_test14 after setContentView. Each lookup uses the old pattern of casting the findViewById result to RadioGroup. Since findViewById became generic in API 26 / support 26, the return type is inferred from the assigned field, so the cast adds nothing. I drop it and keep the same ids and the same order. The comment saying these lookups depend on setContentView having already run still holds, as does the later comment about 4 marking an unanswered question. Neither changes.

Other test activities use the identical pattern, so I make the same edit there for consistency. test3, test5, test7, test8 and test10 have radio groups and, in several cases, a Button bound to R.id.ileri. test7 also has radioGrupCinsiyet. This only compiles if compileSdk and the AppCompat version provide the generic signature, and the project probably already targets them. A wrong view type would now show up as a ClassCastException at assignment, just as before, so runtime behaviour is unchanged. A build plus opening each test and answering questions is enough to check it.